When a photo upload fails, for example because the network is down, the owner's car screens still treat the photo as uploaded. This happens on the car photo list and on the driving-licence photo page. The URL and the "uploaded" marker are written before the put request goes out, and a failure only gets logged. As a result the row keeps showing as uploaded and the owner can submit a car whose photos never reached storage. A failed upload should show "未上传" again, and submitting should be refused until the photo really uploads.

In Activity_CarPhothList.uploadImage, the row's URL (mainPhoto for tag 0, photo for the others) and its uploaded marker are written before the put request is sent. The onFailure callback only prints the exception. So a failed put leaves the row looking complete, and the save check passes. The fix belongs in onFailure. It should set the row's "sc" back to "未上传" and refresh the adapter on the UI thread. It should do this only if the row still holds this request's uploadUrl. Otherwise a late failure from an older pick would overwrite a newer photo that did succeed. Because the callback now reads tag, tag has to be effectively final.

Clearing the URL on failure would be the other obvious option. I prefer to change only the marker, since the row's URL is what tells one attempt from the next. The licence photo page probably needs the same treatment. Its front-page label should read "未上传" after a failure, and submitting should keep asking for the front page.

The tests need a way to make storage fail. The test base can swap MyApplication's static oss client through reflection. It puts in a client that posts onFailure on the main looper and records each object key in failedUploads. Putting the field back to null lets the app build a real client again. The tests then check three things. After a failed upload the label reads "未上传". Submitting gives "请上传行驶证正页" on the licence page and "请完善车辆图片！" on the photo list. After storage comes back, the front-page wait uses the growth in Backend.ossKeys() and no longer relies on an image tag, which was set even when the upload failed.